The live room binding helpers for match time and match state are annotated with an unclear short-form annotation, android.databinding.c with an "a" argument. The data binding processor may not pick them up as adapters. They should be registered as the binding adapters for "bind:liveRoomTime" and "bind:liveRoomState" so layouts using those attributes compile and update correctly.

The static methods setLiveRoomTime and setLiveRoomState in LiveRoomActivity take a TextView and a LiveMatchInfo. They are meant to serve layout attributes. Right now they carry @android.databinding.c(a = "...") instead of the documented data binding annotation. It is unclear whether that short name still resolves, or whether the processor treats it as BindingAdapter. If it does not, any layout using bind:liveRoomTime or bind:liveRoomState fails to find a setter. I will use @android.databinding.BindingAdapter with the same attribute strings as its value. That keeps the attribute names layouts already reference and leaves the method bodies unchanged.

Other classes probably use the same odd annotation. It is worth searching the project for android.databinding.c and fixing those too. The layouts also need a look to confirm they use the exact "bind:" prefixed names. A build that runs data binding generation is the real check. Beyond that, a simple UI test can confirm the time TextView shows the state plus the clock when a match time is present.